On the add/edit goods screen, uploading more product images duplicates the thumbnails already in the grid: every earlier image gets a second tile each time a new upload finishes. Editing an existing product also loses its detail picture when moving to the next screen, and the gallery string sent on can keep a stale value once all images are removed. The grid should show each image once, and edits should keep the product's existing detail content.

In MUploadFile the response message is split on commas, and new paths are appended to mImgs only if they are not already there. The code then removes mModelzixun from mFixGridLayout and loops from 0 to mImgs.size(), creating a ModelZiXunImage for every entry. Images added by earlier uploads already have tiles, so they get built again. The existing comment says as much. I want to record mImgs.size() before appending and start the loop at that index, so only the newly added paths get tiles. Paths that are skipped as duplicates are never appended, so they don't produce tiles either. Rebuilding the whole grid would also work, but it means clearing views that other code may be tracking, so a start index is the smaller change.

While building the gallery string, imgs is only assigned when the builder is non-empty. If every image has been removed it keeps whatever it held before, so I reset it to an empty string first. In the edit branch, product carries over id and description from data but not content. The next screen probably overwrites the detail picture with null, so I copy data.content as well. Tests should check that two uploads in a row give exactly one tile per distinct image, that removing all images gives an empty imgs, and that editing keeps content.